The home screen's page-related lambdas and composables are typed against an app-specific `AppsFilter` state object, not the pager state that actually drives paging. Page indicators, tab headers and drawer content should read the real current page from the pager. Otherwise the launcher's pages and their indicators can drift out of sync.

Today this composable lambda holds its `state` field as an `AppsFilter`. Its `invoke` copies `state` into a local and passes it on, along with `layout`, `columns`, `onSettingsClick` and the other fields. Across the home UI the same object is threaded through `DrawerContentLambda`, `TabHeaderContent`, `GraphicsLayerLambda`, `ProgressiveAction` and `LauncherPagerContent`. `PageIndicators` asks it for `selectedIndex()`. What these consumers really need is the Compose `PagerState` of the home pager, with its `currentPage`. Wrapping that state in a custom type adds a second source of truth.

I'll switch the field, the local and the import to `androidx.compose.foundation.pager.PagerState` in every holder together, since they pass the same instance along. The local name `appsFilter` can stay as it is. `PageIndicators` switches to `currentPage`. The call sites that build these lambdas and the remaining users of `AppsFilter` still need a look. A test should pin down that the indicator highlighted matches the pager's current page after a swipe.